The scenes widget provider no longer builds. The shared helpers it depends on (the widget config type, the toast utility, the bridge lookups, the settings getters and the two callback interfaces) have been renamed or moved to other packages, and the other widgets and the bridge list are being moved to the new names too. The scenes widget should compile against the current API and behave as before. Tapping a scene row recalls that scene on the configured bridge and shows a toast. The refresh button re-runs the update. The bridge sync still fills in the scene buttons.

Today `WidgetScenes` handles two broadcasts. On the click action it logs an event and reads the scene id and widget id from the intent. It looks up the widget config, then the bridge named by `config.bridge`. If either is missing it calls super and returns early. Otherwise it pulls address, port, username, MAC and SSL flag from the bridge settings, asks `HueClient` to recall the group scene, and shows a toast: the success string, or the bridge's message when the response code is non-zero. On the refresh action it ignores a widget id of -1. Otherwise it toasts and calls `onUpdate`. In `onUpdate` it pushes the views with the refresh button first. Then, if a config and bridge exist, it starts a `BridgeRefreshTask` whose callback stores the sync status on the bridge before building the scene buttons.

None of that logic is wrong. The file breaks because everything it calls has new names. `hue.UI` and `hue.WidgetConfig` are now `app.hue.ui.AppUtils` and `app.hue.ui.WidgetConfig`. On the application object, `trackEvent` is now `logContent`, `getWidgetConfig` is `findWidgetById`, and `getBridge` is `findBridgeByName`. The settings getters are now `getSerialNumber`, `getAppKey`, `getMacRaw` and `supportsHttps`, and `setSyncState` is now `setStatus`. The preferences flag handed to the refresh request is now `spareFlagH`. Some of these names don't obviously describe what they return; `getSerialNumber` supplies the host, for instance. I'll follow what the other widgets and the bridge list use rather than guess. It still needs a look whether `spareFlagH` carries the same value `secureEnabled` did. The bridge list also passes `spareFlagH` where it used to pass `connectionMode`.

The callbacks need the most care. `StatusCallback`'s method is now `onStatus`, and `BridgeRefreshTask.ResultCallback`'s method is now `onResult`. So the name `onResult` has moved from one interface to the other. In this file, the scene recall callback must become `onStatus` and the sync callback must become `onResult`. Both are anonymous classes annotated with `@Override`, so if I mix them up the compiler will reject it rather than leave a method that never runs. I'm doing a straight rename and not restructuring the callbacks, because the behaviour is meant to stay identical.

Edge cases stay as they are. An unknown widget id or missing bridge still ends in super plus an early return, with no request sent. A refresh with id -1 is still ignored. The refresh button is still pushed before the config check, so it works without a config or a successful sync. The local `mac` is still read in the click path though the recall call doesn't use it. I'll leave that alone.

Other code has to move in step, and it appears to be doing so. `WidgetMultiple` and `WidgetViewsFactory` get the same import and getter renames. The bridge list moves to `findBridgeByName`, `saveAll` and `licenseManager`. Any remaining callers of the old names elsewhere in the project still need a look before the old types go away.

A test should pin down the following:
- A click with a missing config or bridge sends nothing and still reaches super.
- A successful recall toasts the `widget_hue_scene` string.
- A non-zero response code toasts the bridge's message.
- A refresh with id -1 does nothing, and a valid refresh toasts and re-runs the update.
- The sync callback writes the status through `setStatus` before the views are built for status 0.